In the eraser screen, the undo/redo counters and button states come out swapped. After a new erase, restore, auto-erase or lasso step, the count of applied steps goes to the redo side and the undo side is turned off. Undo and redo report the same way. Lasso confirmation is also wired through a method called undoRedo, and it animates fields named undoText and redoText, which are really the keep-inside and erase-inside choices. Undo should report applied steps, redo should report steps above the current index, and the lasso names should say what they do.

Every history change in DrawingView ends by notifying undoRedoListener. In addStep, after historyIndex++, the code calls onRedoStateChanged(true, historyIndex + 1) and then onUndoStateChanged(false, 0). That is backwards. historyIndex + 1 is the number of applied steps, so it belongs to undo. Redo must go false because nothing sits above the new step. The same swap is in FloodFillTask, UndoRunnable and RedoRunnable, so all of them need fixing together. If any one call site keeps the old order, the buttons flicker between wrong and right states. The listener interface itself can stay as it is.

The naming is part of the same confusion. The public method undoRedo(boolean keepInside) only applies the pending lasso. It returns early when isPending is false, and it has nothing to do with history navigation. I rename it applyLasso. In the lasso-close branch of the touch handler, it animates activity.undoText and activity.redoText. In EraserActivity those fields become keepInsideText and eraseInsideText, and the real undo/redo controls become undoButton and redoButton, with undoCountText and redoCountText. So this file has to follow those names. The class comment and the isPending comment also mention undoRedo(boolean), so they get updated too. Every caller of the old method name, probably click handlers in the activity, still needs a look.

A test should pin down the counts at each stage. After one new step, undo is enabled with a count of 1 and redo is disabled with a count of 0. Undoing to index -1 disables undo with a count of 0. Redoing to the newest entry disables redo. Lasso confirmation with true and with false still keeps the inside or erases it, as before.